BlurTransformation ignores the blur radius given to its constructors and always blurs at the fixed strongest value. Callers who ask for a lighter blur get the full-strength one anyway. The radius passed in should actually control how strong the blur is.

Right now both constructors take a blurRadius argument but never store it. The single-argument constructor has an empty body, and the two-argument one only records downSampling into mDownSampling. When the transform runs, ScriptIntrinsicBlur is always given the BLUR_RADIUS constant, which is the maximum the script allows. So the parameter is silently dropped, and every caller gets the same strength no matter what they pass.

I'll add a public mRadius field next to mDownSampling. It defaults to BLUR_RADIUS and is set in both constructors, and that field is what goes to setRadius. Storing it keeps the pattern already used for mDownSampling. ScriptIntrinsicBlur only accepts radii above 0 up to 25. I'm not clamping here, so the caller has to stay in range, and I'll update the comment to say so. I should probably check existing call sites for the values they pass. A test should confirm that a constructed instance carries the given radius, and that the default stays at BLUR_RADIUS.